The TV account settings screen still builds its view model and helper classes by hand, and it passes around operation states whose success and error types are left unspecified. Casts on error data can fail at runtime. Make the account settings pieces injectable through the dependency graph: the text provider, the resend email action and the view model. Give every state on the screen concrete success and error types so that mismatches show up at compile time. The screen's visible behaviour should not change.

AccountSettingsTextProvider is a plain class with an ordinary constructor taking AppLocalConfig and GetAppConfigurationUseCase, and it reads the app configuration once, blocking, during construction. The screen's other classes, ResendEmailAction and AccountSettingsViewModel, are also built manually. getUserEmailId accepts a raw OperationState, and getPurchaseLocation and getRenewalDate leave their return type to inference. OperationState now carries success and error type parameters, so the raw form no longer matches what callers pass in.

The simplest step is to annotate the constructor with @Inject, since both parameters are probably already bindable. The view model becomes a @HiltViewModel. For getUserEmailId I am choosing a star-projected OperationState<*, *> over a specific type such as OperationState<RalleriaAccountDetailsEntity, GenericError>. The function checks which kind of state it has and casts only successData, so it works with any error type, and it keeps the existing behaviour: Success with null data gives empty text, and idle or progress states give empty text as well. Declaring IText on the two subscription helpers pins their public type, so it cannot drift when the when branches change.

Other places need to change too. SubscriptionSection now types its state with NetworkErrorModel, so the mapSuccess overload has to accept any error type. The view model's restore-purchase error handler can drop its cast to InAppPurchaseErrorModel. Tests should confirm that getUserEmailId still returns empty text for Idle, progress and null-data Success. They should also confirm that the purchase-location and renewal-date texts are unchanged.